The Robolectric job tests carry internal job codes such as J22, J23, J12 and J16 in their method names, class comments and inline comments (for example j22FeeCalculatorShowsTheRiskAgencyFeeForAnAmount, or "J12: the Q&A page's other ad..."). The codes mean nothing to anyone who does not know the numbering. They clutter test reports and would go stale if the numbering ever changed. Strip them so that each test name and comment says only what behaviour it checks. Do this consistently across all the job test classes, with no change to what any test does.

The tools test class covers the fee calculator, the labour calculator, contract review, legal solutions, the new-user consult type, complete information and a service's goods page. Every test method starts with a job tag: j22 for the legal tools, j23 for the consult type, j16 for the goods page. The class Javadoc lists those tags in front of each feature. An inline comment in the consult-type test starts with "J12:" to mark where the Q&A page's second ad opens the completion of the consultation just saved. The sibling classes HomeJobsTest, LawyerJobsTest and StartLoginJobsTest use the same convention with J01–J05, J06, J08, J09, J14, J29 and J30.

The prefixes add nothing the rest of the name does not already say. Names like j22FeeCalculatorRefusesAnEmptyAmount already describe the behaviour in full. The code only means something when read against an outside numbering, and a reader of a failing test report has to map it back. So the fix is to delete the tag and lower-case the next letter. feeCalculatorRefusesAnEmptyAmount and searchResultAdOpensTheLinkedServicesGoodsPage stay valid, readable camelCase. In the Javadoc the tags simply go, leaving the feature list: "Legal tools (...), new-user consult type, complete information and a service's goods page". The "J12:" comment becomes "The Q&A page's other ad opens...".

I could rename methods to group by feature, or keep the codes in a @DisplayName-style annotation. That would only move the same meaningless token somewhere else, and the runner here is JUnit4 with RobolectricTestRunner, which has no such annotation. Plain removal is the smallest change and matches how the other job classes are being cleaned up, so every class ends up with the same style.

Things to watch. Removing a prefix could make two methods in one class collide. One near pair in the tools class is contractReviewFindsTheRisksInTheUploadedFile against contractReviewWithoutASceneIsRefused and contractReviewTakesADocxWithADotInItsFolderAndName, and they stay distinct. In HomeJobsTest, j23AProvincePickedWithoutACitySendsAnEmptyRegionCode becomes aProvincePickedWithoutACitySendsAnEmptyRegionCode and j06AGuestTapping... becomes aGuestTapping..., which read fine. Anything that selects tests by name, such as a Gradle filter on "j22*" or a CI script, would silently match nothing after the rename. That needs a search across the build files and scripts before I finish. Test bodies, assertions, string literals and resource IDs stay untouched.

The tools class is one of several: the home, lawyer and start/login job classes get the same treatment, and probably other job test classes do too. I should grep the test sources for the j-code prefixes and the "J" followed by two digits pattern in comments, so nothing half-converted is left behind.

No new test is needed, since this is a naming change. The check is that the suite compiles and runs the same number of tests with the same results as before. Each renamed method should still be picked up by the runner, which it will be because the @Test annotations stay. A final grep for the old prefixes should come back empty.